The SOCKS5 detector that reads logcat output is meant to stop after SOCKS5_DETECTOR_MAX_MS (20 s). It can run far longer if logcat goes quiet, because the time limit is only checked when a line arrives. The detector should reliably end at the limit, even when no output comes.

Today the detector starts a logcat process, wraps its input stream in a BufferedReader, and loops on readLine. The loop exits when the stream ends or when the time since startTime exceeds SOCKS5_DETECTOR_MAX_MS. That check runs only after readLine returns. If no matching or non-matching line is ever written, the reader blocks forever, and the detector thread and the logcat process stay alive. The existing comment already admits this.

The fix is a small daemon watchdog thread. It sleeps for SOCKS5_DETECTOR_MAX_MS and then destroys the captured process. Destroying it closes the stream, so readLine returns null and the existing exit path runs unchanged. I keep the elapsed-time check as a second guard. I capture the process in a local val so the watchdog holds a stable reference.

Making the thread a daemon means it never keeps the JVM alive. If the loop finishes early, the watchdog still fires later and calls destroy on a process that probably has already exited, which should be harmless. An interrupt only cuts the sleep short and then destroys the process anyway. Calling close or destroy elsewhere in cleanup still needs a look for double-close behaviour.

A test should pin down that a silent logcat still lets the detector return near the limit.